The saved-favourite hotels screen still uses the old untyped MVP base: it extends the raw base activity, returns a raw MvpPresenter from createPresenter, and gets its list through a callback that takes Object and casts it to HotelSavedFavouritesList. The MVP base classes are becoming generic over view, presenter and data type, and other screens are moving to that shape. This screen needs to move too, so it builds against that API without casts. Its behaviour must stay the same: the list fills the container, loading and error views hide, and retries and reload on resume work.

Today HotelSavedFavouriteListActivity extends BaseMvpActivity with no type arguments. Its createPresenter is declared to return com.hannesdorfmann.mosby.mvp.MvpPresenter, and data arrives through onDataLoaded(Object), which casts to HotelSavedFavouritesList and hands off to showFavourites. showFavourites calls super.onDataLoaded, stores the list in the favourites view state, sets the title through showLoading and shows the list fragment. Elsewhere the activity casts getPresenter() to SavedFavouritesPresenterImpl and calls refreshFavourites (in onResume when reloadPending is set, and from both retry click handlers) and loadFavourites (from onRetry). The binding is created through android.databinding.k.a, a name whose meaning is unclear from here.

The need comes from the base classes. They are moving to a typed LCE contract with setData, showData and showAnimatedData that take the real data type, and the other fragments in this change follow the same pattern. So I parameterize the activity as BaseMvpActivity of SavedFavouritesContract.View, SavedFavouritesPresenterImpl and HotelSavedFavouritesList. createPresenter then returns SavedFavouritesPresenterImpl, and onDataLoaded(Object) becomes setData(HotelSavedFavouritesList). That removes the cast, and the compiler checks the type instead of a comment. showFavourites has to call super.setData in place of super.onDataLoaded. The call goes through super, so there is no recursion back into this class's setData. I could keep an Object overload and cast as before, but that defeats the point of the typed base.

I also have to override showData and showAnimatedData. The comment I add to showData says showContent is reserved for the empty state, so the default base behaviour of revealing content is probably wrong here. My showData calls setData, hides the loading and error views and shows the content view directly, and it never calls showContent. No animation matters on this screen, so showAnimatedData just delegates to showData and both paths end in the same visible state. I still need to check that ViewUtils.hide and show accept several views and that the import is in place.

The presenter methods follow the generic naming: refreshFavourites becomes refresh and loadFavourites becomes loadData. I probably need to rename them in SavedFavouritesPresenterImpl as well, and any other caller needs a look. The comment near the error view retry should say refresh so that it stays accurate. I also replace the unclear binding call with DataBindingUtil.bind on the inflated root. Binding the view I already inflated, before setContentView, keeps the current order.

The edge cases are the ones the current code already handles. onResume still only refreshes when reloadPending is true and clears the flag afterwards. showError still sets error type 1 and wires its retry to end in refresh, the same as the empty-state retry. onRetry keeps going through the presenter and now calls loadData. The private presenter field typed SavedFavouritesRepository stays as it is. The remaining getPresenter casts become redundant with the typed base, but they are harmless, so I leave them alone and keep the change small.

A test should check that showData and showAnimatedData both push the list into the view state and the list fragment. It should also check that they hide the loading and error views and show the content view, and that showContent is never called. onRetry should reach loadData. Each retry click handler should reach refresh. onResume should call refresh exactly once when reloadPending is true, not call it when the flag is false, and reset the flag afterwards.